The game does not start on a device yet. There is no MIDlet entry point the host can launch, and the screen code expects collaborators that the loading canvas does not provide under the names it uses. Translated texts should be read from per-language UTF-8 text resources, one language per file, so that a player can pick a language. Until one is chosen, the first language should be used. The game screen must keep showing the same level, bonus, start and game-over messages and the same default high scores, now taken from the selected language.

Right now GameScreen.loadResources copies its collaborators from the midlet object: loadResource for images, scores, music, text and keys. It takes dialog from the static MainGameCanvas.dialog. initHighScores also reads midlet.scores before seeding the JADE/XERA/MIRA entries. Every user-facing string goes through Language.localize: "menu", "game_level", "game_bonus", "game_stone_1520", "game_stone_20", "game_start" and "game_over". The loading canvas and the Language class are being rebuilt around an Init MIDlet. The holder probably exposes these collaborators as loader, scoreTable, language and keyInput, and Language now offers a static text(key) lookup. GameScreen has to follow those names or it will not compile.

I am renaming the calls directly and not keeping localize as an alias inside Language. Two names for one lookup would only drift apart, and every call site here is a plain key lookup with no extra arguments, so the swap is mechanical. The music field keeps its name, so that line stays. The string building around the lookups stays the same too, including the level number computed as currentLevel + levelRound * levelCount. Only the source of the words changes.

The canvas also needs two things from GameScreen. One is a progressScale, default 100, because the loading stages in MainGameCanvas.loadResources are meant to be percentages of it. The other is a static inGallery flag that is true while drawGallery draws the level preview. I am only declaring them here, each with a comment on its purpose. The setProgress(70, "[init Game]") call keeps its literal 70. Whether it should later be scaled by progressScale still needs a look at the canvas.

There are edge cases in the new Language. text returns whatever the Hashtable holds, so a key missing from a language file yields null. Call sites like Language.text("game_level") + " " would then show "null 3" and not crash. That is worth checking against every shipped file. Keys and values split at the first '=', so values may contain '='. Trailing '\r' is stripped, so files with CRLF line endings work. The first line is the display name, not a key. If no language resource exists at all, tables.elementAt(0) throws during construction, so at least the first file must ship. Before select is called, texts holds the first table, so GameScreen gets first-language text even if the player never picks one.

Beyond this file, MainGameCanvas has to create the Language, the score table, the loader and the key input under the new names. It also creates the Notifier from the Display, and Init.startApp constructs the canvas only once. Any other screen that still calls localize or reads the old midlet fields needs the same rename. That probably covers the menu and gallery code, which I will search for.

A test should pin these down. After loadResources, GameScreen's scores, imageLoader, text and keys are the midlet's scoreTable, loader, language and keyInput. initHighScores adds the default names to that same table. Advancing a level sets statusText to the "game_level" text, a space and the running level number. With two language files, text returns the first file's value before select and the second's after selecting its name. Selecting an unknown name leaves both the texts and selected() unchanged.